When a lossy (XYB) JPEG XL file carries a wide-gamut ICC profile such as Adobe RGB (1998), colours that lie outside sRGB come out clamped once decoded. A saturated green or red that the profile can represent gets flattened to the nearest sRGB colour. Decoding should keep these colours as the embedded profile defines them. A test should confirm this using a lossy fixture.

At present, when `xyb` is combined with an embedded ICC, `JxlOutput` takes the linear sRGB planes and packs them into an `Rgba16Picture` through `toRgba16`. It then calls `convertLinear`, whose source profile is a linear RGB with sRGB primaries and a D65 white point. The colour loss happens before the ICC transform runs. Colours outside sRGB give negative or over-range linear sRGB components, and these are probably clipped when written to 16-bit integers. My fix is to move the working space to BT.2020 primaries, which still use D65. BT.2020 encloses Adobe RGB, so those colours remain in range. I'll rely on the existing `ColorPrimaries.BT2020` when building the source profile. Before packing, I'll convert the planes with a 3×3 matrix built from `ColorMath.rgbToXyz` and `invert`. Because both spaces share D65, no adaptation step is needed. Widening the clamp in `toRgba16` isn't an option, since the 16-bit format cannot store negative values.

Gray images must skip the matrix, because their source profile is `ColorProfile.gray`. When no transform exists, the 8-bit sRGB fallback should still receive the original sRGB planes, and I need to check that it does. For the test, I'll decode a 64×128 lossy fixture carrying the Adobe RGB ICC, with saturated green on top and red below. I'll assert the profile description and sample the centre of each half. The expected Adobe RGB values are about (10,240,20) and (250,20,60), with a lossy tolerance of 6.